The Route business object carries several fields with loose or wrong types. Its packing day is held as a Date although it is a day of the week, like the driving day. Its service and travel minutes are held as bare Object values. Callers have to cast and guess, and the persistence and Route Assistant code cannot map these cleanly. Route should expose the packing day as a weekday and the service and travel minutes as whole numbers of minutes.

Today Route keeps drivingDay as a Day but packingDay as a Date. serviceMinutes and travelMinutes are typed Object, and so are their getters and setters. Nothing in the type tells a caller what these values hold. Every reader has to cast, and a wrong guess only fails at run time. Packing is scheduled on a weekday just as driving is, so I give packingDay the type obvatia.bl.customer.Day. I write it fully qualified because Day is already used unqualified for drivingDay, and it is unclear whether that unqualified Day is the same class. The minutes become int, which also matches what I am doing in RouteStop for the same two fields. I leave packingDeadLine as Object; it is outside this task and its real type still needs a look.

One edge case is that int cannot be null. A route with no minutes recorded will now read as 0, so the persistence code must map a database null to 0 rather than fail. The places that set packingDay from a Date need rewriting to resolve a Day, and anything that cast the minutes has to drop the cast. The Route persistence delegate and any DTO mapping probably need updating, and callers of getPackingDay must be checked. A test should load a route with a packing day, a null minutes value and a non-null one, and check the Day and int values that come back.